The null checks on the `it` argument in our validation classes go through `rd.g0_2.g`, a helper whose name says nothing about what it does. Anyone reading `ExtractorFactory` or its sibling validators has to look the helper up to learn that it only guards against null. We want these parameter checks to use the standard Kotlin runtime check, so the intent is clear at the call site and we stop depending on an opaque helper. Validation results must not change: empty strings and empty lists are still rejected, and non-empty ones still pass.

In `ExtractorFactory` there are two switch-based validators. The first one casts `value` to `String` in its string branches and reads a static holder into an unused local. It then calls `rd.g0_2.g(stringValue, "it")` and returns whether the length is at least 1. The list one works the same way and returns whether `list.size()` is at least 1. Every string and list branch, including `default`, calls the same helper with the label "it". From the name alone, it's unclear what `rd.g0_2.g` does. From how it's used, it is almost certainly a not-null parameter assertion, probably with the same semantics as Kotlin's own.

My plan is to replace each call with `Intrinsics.checkNotNullParameter(..., "it")` and import `kotlin.jvm.internal.Intrinsics`. I'm choosing that over `Objects.requireNonNull` or a hand-written null check. This is the exact check the Kotlin compiler emits for non-null parameters, so the exception and its message format should stay what Kotlin callers already see. A plain Java check could change the exception type or message. I'm also not dropping the checks. A null would then surface as a bare failure inside `length()` or `size()`, and the parameter name would be lost. I'll leave the unused holder locals such as `k8_2.M` and `t8_2.a_6` alone. Reading those statics may trigger class initialization, and changing that is out of scope here.

The edge cases stay as they are. An empty string or empty list returns false and a single element passes, because the comparisons are untouched. A null argument fails at the check before the length or size is read. I still need to confirm that `rd.g0_2.g` throws the same exception type as `checkNotNullParameter`. If it doesn't, a caller that catches a specific exception could behave differently, so I'll look for such catches.

The same substitution belongs in the other validators: `ValidationRule`, `ItemValidator` and `ValueTemplate`. `ValidationRule` has one case that requires at least two entries, and that threshold must stay. `ValueTemplate` also types `VALUE_READER` as `gd.q_2`. Switching it to `kotlin.jvm.functions.Function3` fits the same goal, but I need to check that `ValueReader.INSTANCE` actually implements `Function3` and that `c.j_2.l` accepts it. After that, I'll search the project for remaining callers of `rd.g0_2.g` and decide whether the helper can go.

Tests should pin down behavior per type code in both validators. For strings: "" is rejected, a one-character string is accepted, and a whitespace-only string is accepted, since only emptiness is checked. For lists: an empty list is rejected and a single-element list is accepted. A null value or list should throw and name the parameter "it". A separate test should cover the two-element case in `ValidationRule`.